The settings log event loses data. Notification, background-music and push statuses are all stored under screen-related keys, and two of them share one key, so the server keeps only one value. Each setting should arrive under its own name. The GET requests that send logs should also behave as plain GETs and release their connections.

In the settings logger, nStatus goes under "SCREEN_NAME". Both bgmStatus and pStatus go under "SCREEN_DATA", so the push status overwrites the background-music status. The server ends up with a misleading screen name and one ambiguous value. The fix is to give each its own key: SETTING_NOTIF, SETTING_BGMUSIC and SETTING_PUSH. Reusing the screen keys with a prefix would still conflate settings with screen logging, so distinct names are cleaner. Anything on the server side that reads these keys probably needs a look too.

The sending code opens a GET but calls setDoOutput(true). On HttpURLConnection that can turn the request into a POST, and it never disconnects. I'll set doOutput to false and disconnect after reading the response code. I'll do the same in ReferralReceiver. A test should call logSettings(true, true, false) and check that the server gets LOG_SETTINGS with SETTING_NOTIF ON, SETTING_BGMUSIC ON and SETTING_PUSH OFF.